The hand-written Parcelable for RoomGiftMessage still uses the old IdentityCollection calls: it reads `instances` directly, passes the `RESERVATION` sentinel to `add`, and registers written objects with `add`. These no longer match the collection's current API. The class should use that API so it compiles and round-trips gift messages, including nested references, correctly again.

On read, `RoomGiftMessage$$Parcelable` checks whether the identity is reserved and throws on an instance loop; otherwise it pulls the existing object out of `identityTracker.instances`. For a new identity it reserves a slot with `identityTracker.add(IdentityCollection.RESERVATION)`, registers the fresh `RoomGiftMessage` via `put` before reading the nested `GiftMessageBean`, and on write registers the message with `add`. The tracker now exposes a typed `get`, a dedicated `reserve()`, and `put(obj)` for registering a written object, so these old calls are probably stale. I switch each one to its counterpart: `get<Any>(identity)` cast to `RoomGiftMessage`, `reserve()` for the placeholder, and `put(giftMessage)` when writing. I keep the loop detection, the order of reserve-then-put-then-read-nested, and the boolean encoding as they are.

I could cast through `get<RoomGiftMessage>` directly, but `get<Any>` followed by an explicit cast keeps the existing failure mode. I still need to check that `GiftMessageBean$$Parcelable` uses the same API. A test should write a message and read it back, and should also cover a second reference to the same message, which must come back as the same instance.